The amount entry screen no longer compiles against the reworked decimal text field API: the old parameter names for the value, the zero-decimal-point option and the visual transformation's placeholder are gone. Update the call so the amount input builds and still shows "0" when empty.

AmountInput passes ro.inputAmount as defaultValue, sets showZeroDecimalPoint = true, and builds PrexDecimalVisualTransformation with placeholder = "0". The shared decimal field has been reworked, and the other call sites are being moved to the new names at the same time. The conversion field switches to defaultText on the transformation, options/actions on the keyboard and border colours. The stake field renames withdrawalPrecision to maxFractionPart. So this call needs the same treatment. ro.inputAmount becomes value, since the field is driven by state through onInputAmountChanged anyway. The transformation becomes defaultText = "0".

showZeroDecimalPoint has no obvious replacement among the lines I'm touching, so I drop it. maxFractionPart is PrexNumber.ZERO.toInt(), so decimals aren't entered here anyway. Whether the decimal point still appears for zero needs a check against the new field. A test should confirm the empty field renders "0" and typed input reaches onInputAmountChanged unchanged.